Several fragments open the file viewer, the comments list and related web views by putting bare integers such as 106, 100, 101, 108 and 109 into the "FOR" and "isFrom" bundle extras. Nothing says what each number means, so a reader cannot tell which screen a call site is routing to, and a typo or a mismatched value would go unnoticed. These route codes should be named values that live in one shared place, and every caller should use them. The routing behaviour must stay exactly as it is.

In this fragment, three places build a bundle for the file view: the watch-notification path, the file email-link path, and the path that also sets currentFilesFolderListVO. Each one calls putInt("FOR", 106). Other fragments use the same literal, and they also use 100, 101, 108 and 109 for the comments list, the associated-form list, the aMessage file view and the offline view. The receiving web-view fragments probably switch on these numbers. So the values are a contract between sender and receiver, but right now each side just repeats the same digits. The clean fix is named constants on IAdoddleConstants, which these classes can already reach. Each call site then refers to FOR_FILE_VIEW and the related names, and no fragment keeps its own private copy of the value.

The main risk is changing a value by accident. FOR_FILE_VIEW must equal 106, and the others must keep 100, 101, 108 and 109. Where both "isFrom" and "FOR" carry 108, both must use the same constant. The receiving side, which probably reads "FOR" and "isFrom" in the web-view fragments, still needs a look, so its comparisons can use the same names. A small test should check that each constant equals its old literal. That keeps the mapping fixed even if the constants are edited later.